The MobGateBlock class spells out com.mojang.serialization.MapCodec in full at two places, the CODEC constant and the codec() override. That makes the declarations noisy and out of step with how the rest of the class refers to types. The codec type should be referred to by its simple name, with no change in behaviour.

MobGateBlock declares CODEC as a MapCodec built with simpleCodec(MobGateBlock::new). Its codec() override returns that constant. Both places currently use the fully qualified com.mojang.serialization.MapCodec. Other types in the class, such as EnumProperty, BooleanProperty and BlockStateProperties, appear by simple name, so the qualified form is probably there only because nobody added the import. The fix is to use the simple name in both spots. The types stay the same, so CODEC and the override's MapCodec<? extends Block> return type behave exactly as before.

The one thing to check is that no other MapCodec class is already imported or visible in this file. If one were, the import would clash and the full name would have to stay. The import block needs no new line. No test should change, because the result is the same code; a clean compile is enough.